The deserializers for the UDDI category extensions test the tokenizer's result against the bare number 3 to detect an element's closing tag. Some places explain this with a comment and others do not, and the same check is repeated across many classes. I want every closing-tag check in these deserializers written against the tokenizer's named end-token value. Behaviour must stay the same, and readers should no longer need to know the numeric code.

In Get_rootCategoryDeserializer, the top-level deserialize method runs the content deserializer and then throws a MessageProcessingException ("Unexpected input element …") unless `tok` equals 3. One line there carries the comment "3 marks the closing tag of the element". Inside the content method, the tModelKey branch is guarded by `tok != 3` before it compares names or looks up a substitute in the mapping. The same magic number appears in CategoryDeserializer, CategoriesDeserializer (including its while loop), Get_rootPathDeserializer and Get_categoryDeserializer, probably in other generated deserializers too. Tokenizer probably exposes a named END_TOKEN constant for this value, and I should confirm that its value is 3 before relying on it.

I plan to replace each `3` with `Tokenizer.END_TOKEN`. A local constant per class would only duplicate the meaning the tokenizer already defines. Adding a helper method would change the structure across generated-style code for no benefit. Now that the name says what the check means, the standalone comment above the end check is redundant, so I will drop it. The remark "(3)" in the child-acceptance comment can stay as a hint, or I can update it. Each class must be able to resolve Tokenizer, so I will check the imports. The logic itself does not change. That includes the odd operator precedence in CategoriesDeserializer's condition, which I leave as it is. A test should confirm that a well-formed get_rootCategory with a tModelKey still parses, and that an extra trailing element still raises the "Unexpected input element" exception.